The sign-in result collector is still written against message, navigation-event, route and text types, and a result shape (`success`, `requiresCredentialsStep`, `requiresFollowUp`, `errorMessage`), that the rest of the sign-in flow no longer uses. Because of this it cannot be wired to the repository's real sign-in result or to the view model, so signing in does nothing useful.

It should handle the real result in every case:
- A successful sign-in navigates on and shows a message.
- A required credentials step opens the next-step screen with the entered e-mail and password.
- A required password reset goes to the forgot-password flow.
- Any failure message is shown and kept in the screen state.

Today `SignInResultCollector` branches on `a2.success`, `a2.requiresCredentialsStep`, `a2.requiresFollowUp` and `a2.errorMessage`. It reports success through `SignInNavEvent.SIGNED_IN` and builds its snackbar and text values from the `messages`, `routes` and `text` packages. The result the sign-in flow now delivers is probably `auth.model.SignInResult`, wrapped in `Resource` by the new `AuthRepository.signIn`. That result names its fields `isSignedIn`, `needNextStep`, `needPwdReset` and `message`. The view model now reports success as an `AuthState`, shows snackbars through `ui.components`, and routes through `app.route`, so the collector's references no longer line up with anything.

I could rename every use inside the body, but the control flow is correct as it stands. Aliasing the new types to the old local names keeps the body almost untouched:
- `SnackbarMessage` as `ErrorMessage`
- `AuthState` as `SignInNavEvent`
- `NextStepRoute` as `CredentialsRoute`
- `NavigateUpAction` as `SignInRedirectRoute`
- `SimpleTextResource` as `RawText`

With the aliases in place, only the field names, `SIGNED_IN` becoming `Success` and spreading the `NavArgument` array need to change. `navigateWithArgs` probably takes its arguments as varargs, so the `NavArgument` array has to be spread rather than passed as one value.

The ordering has to stay exact. Success clears loading, starts user observation on `ioDispatcher`, navigates, shows the info message and returns early, leaving `errorMessage` alone. Otherwise `needNextStep` wins over `needPwdReset`, and that wins over showing `message`. A null `message` shows nothing. Every non-success path then clears `isLoading` and stores `message`, which may be null, as `errorMessage`.

This only compiles against the view model members the collector touches: `uiStateFlow`, `viewModelScope`, `ioDispatcher`, `onNavigate`, `handleFollowUp`, `navigator` and the messages delegate. It also relies on the `copy` extension taking `email` and `errorMessage`. I still need to check that `SignInObserveCoroutine` and the message helpers accept the retargeted types.

A test should drive each result shape and check what follows:
- A signed-in result leaves `errorMessage` untouched, navigates with `Success`, and clears loading.
- A next-step result opens the next-step route with `EMAIL` and `PASSWORD`, even when a password reset is also flagged.
- A reset-only result triggers the forgot-password event.
- A plain failure shows the message once and stores it, with loading cleared.